The movie filter fragment still refers to classes by their old package locations and names: the JSON parser, the string-constants holder, and the helper that supplies the application context. Those classes are being moved and renamed across the project, so this fragment has to follow or it will no longer compile. It should use the new locations and the new context helper, so that it builds alongside the other screens and adapters being updated the same way. The filter tabs' arrow icons and colours must behave exactly as they do today.

Today the fragment imports JsonParser from the network json package, StringConstants from the util package, and ViewUtils from util. ViewUtils is used only to get an application context. Each filter header's click listener (type, sort, genres, release, country) turns the label to the highlight colour and sets the arrow to the t17nicholas_left drawable via AppCompatResources.getDrawable(ViewUtils.getAppContext(), ...). resetTvIv puts all five arrows back to t5unit_password and the labels back to the normal colour, using the same context call.

The need comes from a project-wide reshuffle of shared helpers. Other screens are already moving over: the download adapter and both video player screens now import JsonParser from core.json, StringConstants from the network package, and AppContext from util, in place of ViewUtils. Once the old locations are gone, this fragment breaks at compile time, so it has to be moved in the same step.

I'm keeping the change to imports and call sites and leaving the logic alone. I could get the context from the fragment's own getContext() or requireContext() for the drawables, since a fragment has one. But that would change behaviour while the fragment is detached, and it would make this screen differ from the others, which all use the static AppContext.getAppContext(). The other files simply swap ViewUtils.getAppContext() for AppContext.getAppContext() with the same argument shape, so I do the same at all ten drawable lookups: five in the click listeners and five in resetTvIv.

Two imports change package but keep their names. JsonParser and StringConstants are still used under those names, so only the import lines change. Any use of StringConstants members in this file needs a quick check that those members still exist on the class at its new location. The DownloadAdapter reads KEY_DOWNLOAD_TIP_SHOWN from the new location, which suggests the class moved whole, but I still need to check the members this fragment actually uses. JsonParser's method signatures at core.json also need a look against the calls made in the response callbacks. The other files differ on where JsonParser used to live, so I can't assume its API stayed identical. The remaining imports, including StringDecoder, EventReporter, RxBus, the smartrefresh interfaces and ApiClient, stay as they are.

Edge cases are few because behaviour should stay the same. The main risk is AppContext.getAppContext() returning null if it is set up differently from ViewUtils. Then AppCompatResources.getDrawable would fail when a header is tapped or when resetTvIv runs. I should confirm AppContext is set up early in the application lifecycle, the way the old helper was. Leftover references to ViewUtils elsewhere in the module, in files not yet moved, will show up as compile errors, and they need the same treatment.

For verification, the build itself pins down most of this. Beyond that, a UI test on the filter screen should tap each of the five headers. For each one it should check that the label gets the highlight colour and the arrow shows the left-pointing drawable. It should then trigger the reset and check that all five arrows and labels return to their default state. The test should also check that the filter results still parse and load, which covers the moved JsonParser and StringConstants.